The app's tests can only check the first screen: they start the launcher activity, see that the login screen opens, and save a screenshot. Nothing yet takes the app past login. I want tests to be able to start the app as a logged-out user, sign in as the seeded agent (agent / agent123) and arrive on the home screen, with a screenshot of home saved like the first-screen one. Most later screens sit behind login, so every future test needs a dependable way to get there first.

Today the shared test base gives each test a fresh registration server and offers a few helpers. `waitFor` loops for up to 10 seconds, each time calling `idle()` on the main looper and then checking the condition. `next` takes exactly one intent from `getNextStartedActivity()` and fails unless it targets the expected class. If it matches, `next` builds and sets up that activity. The existing start test builds the launcher activity and uses `next` to reach the login screen. That one hop is all the helpers have had to handle so far.

Logging in breaks these assumptions in two ways. First, the login screen probably shows an indeterminate spinner while the request runs. Such a spinner schedules a Choreographer frame for every frame it draws, so the looper always has more work queued. `idle()` also never moves the clock forward, so anything that is posted with a delay, or that waits on time passing, may never come due. I plan to give the Choreographer a fixed 15 ms frame delay in `freshServer`, and to have `waitFor` call `idleFor(20 ms)` instead. Each pass then moves the clock a little, runs a bounded number of frames, and hands control back to the condition check. That lets a spinner that never ends coexist with waiting for real progress. Setting the delay in the `@Before` means every test gets the same frame timing without having to remember it.

Second, after a successful login the login activity may start more than one activity, for example through the launcher route again or through some other screen before `MainActivity`. I still need to confirm that against the login code. So `next` should drain the started activities in order, skip any whose component does not match, and build the first one that does. It should fail only when the queue runs out. The failure message can no longer name a single intent it received, so it just says which type was expected.

On top of that I want three helpers. `launch` resolves the package's real launcher intent, so the test starts the app the way the system would, and follows it to `LoginActivity`. `logIn` fills the username and password fields and taps the login button. Before the tap it focuses the password field and sets it as the shadow activity's current focus. The login code probably reads the focused view, perhaps to hide the keyboard, and would otherwise get null. `home` chains all of this with the seeded agent, who has every right. It waits until the login activity is finishing, then returns the `MainActivity` it started.

One edge case is a failed login or a server that never answers. `waitFor` then still gives up after 10 seconds instead of hanging. A screen that starts nothing is another edge case. The new `next` throws once the queue is empty, which gives a clear failure rather than a null activity.

A test should pin down the whole path. Calling `home()` in the start test has to produce a `MainActivity`. Saving a "home" screenshot then shows what the agent actually lands on. The existing first-screen test must keep passing under the new `next` and the new frame timing.